Hot spring basins spread well beyond the expansion distance they are configured with. An expansion of 2.5 should grow the basin about 2.5 blocks out from its core, but today it reaches much further, so basins come out larger than intended.

When the shape grows, each offset (x, y, z) within `steps` of a core cell is kept if x*x + y*y + z*z <= pExpansion * pExpansion * pExpansion. That compares a squared distance with a cubed expansion. For 2.5 the limit is 15.625, which is a radius of nearly 4 blocks instead of 2.5. The fix is to compare with pExpansion squared, giving 6.25. I keep the comparison in squared terms instead of taking a square root of the distance: the result is the same and it avoids per-cell sqrt calls. I also leave the configured value alone rather than retuning it to offset the bug, because the parameter is meant to be a radius. Existing expansion values were probably tuned against the oversized result and may need a look.

The loops still run from -steps to steps. With a smaller limit they only keep fewer cells, so nothing else in the loop changes. A test using a single-cell core and expansion 2.5 should check the boundary. The offset (2, 1, 1) has a squared distance of 6, so it must be kept. The offset (3, 0, 0) has a squared distance of 9, so it must be dropped; the old limit kept it.